The home screen offers to add a socket it hears nearby over Bluetooth by popping up a "发现设备" dialog, but nothing in the home-screen tests checks this. The case most likely to break is switching to another tab and coming back: the offer should close while the user is away, and on return HOME should look again and offer the socket afresh, not stay silent or show a stale dialog. I want a test that pins this down, so a change to tab handling or scanning can't quietly drop the offer.

The home-screen tests drive MainTabActivity through its tabs and check what each one shows: the device list on HOME, the nickname on the mine tab, the extras callers pass in. None of them touch Bluetooth, so the "found device" offer HOME makes when a socket is nearby goes untested. Its behaviour across tab switches is the easiest part to get wrong. Tab changes probably stop or restart a scan and dismiss or rebuild dialogs, and no test covers any of it.

I only need to add a test in this class, since this is about coverage and not new behaviour. It has to set up a world where HOME can really find a socket under Robolectric. I enable the default BluetoothAdapter through its shadow and grant the permissions the app itself asks for, taken from AppUtil.getBluePermissionList(), so the test follows whatever list the app uses instead of a copy. Then I make a remote device at a fixed address, give it a socket-like name through its shadow, and put it into BleManager with addDevice and a BleDevice wrapper, with a callback that returns null. I still need to check that addDevice on the BLE library's manager is the hook the test setup expects, and that the name I pick passes whatever filter HOME applies to scan results.

To know the offer is showing, I want a small helper that takes ShadowDialog.getLatestDialog(). It returns that dialog only if it is showing and its R.id.txt_title reads "发现设备", and null otherwise. Matching on the title matters because HOME may show other dialogs, and the latest one alone says nothing about which one it is. Checking isShowing matters because a dismissed dialog can still be the latest one recorded.

The test starts the activity and waits for the offer, then keeps that first dialog. It switches to TAB_DISCOVE and asserts the first dialog is no longer showing. It switches back to TAB_HOME and waits until a found-device dialog is showing that is a different instance from the first. That instance check is the point of the test. Waiting only for "some found dialog" would pass if the old dialog were simply left up or shown again without a new scan, and that is the stale behaviour I want to rule out. I use app.waitUntil rather than fixed delays, because the scan and the dialog arrive asynchronously.

Edge cases I keep in mind: if the first dialog is already gone before the tab switch, the assertFalse still holds, so the real check is the second wait. The device stays registered in BleManager for the whole test, so the second scan should find it again. I need to confirm that BleManager state doesn't leak into other tests, since it is probably a singleton.